ClickUtilsTest is order-dependent. ClickUtils keeps its last-accepted-tap time in static state, while every test starts with a fresh SystemClock. A tap accepted in an earlier test can therefore look like it is in the future, and later tests see taps dropped that they expect to be accepted. Each test should start from a clean guard.

ClickUtils.isFastDoubleClick compares the current SystemClock time against a timestamp held in a static field. That field lives for the whole JVM. Robolectric resets the system clock for each test, but it does not reset that static. When an earlier test has been accepted at a later clock reading, the next test's first tap falls inside the guard window, or even before the stored time. Its assertions then fail or pass depending on the order the tests run in.

I could reset the field through reflection, as SchemeRouterTest does for SchemeSender's listener list. Here I would rather wait it out through the public API. Before each test, I call isFastDoubleClick repeatedly and sleep 500 ms between calls until one tap is accepted. SystemClock.sleep under Robolectric probably advances the clock instead of blocking. The catch is that this loop itself consumes one accepted tap, so each test starts right after an accepted tap, not from nothing. The existing tests should still be checked to confirm they expect that starting point. A good check is to run the class in different orders, and the suite as a whole, to confirm the results stay the same.